The presenter classes are named after the wrong screens. The one that backs the Genres tab (ItemContract) is still called FolderPresenter, and the others are similarly mismatched with their contracts. The names should match the tabs they drive so the wiring stays readable and nobody looks in the wrong place.

ServiceModule.createServiceHelper takes a FolderUseCase and returns a new FolderPresenter as the ItemContract.Presenter. The ItemContract javadoc, however, describes the Genres tab that ItemGridFragment shows, so the presenter's name says "folder" while its job is genres. The same mismatch runs through the sibling modules: ViewModule builds a SearchPresenter for AlbumsContract, and RepositoryModule builds a GenrePresenter for ArtistsContract. I am renaming the presenter classes to follow their contracts instead of renaming the contracts to follow the presenters, because the contracts are what the views and tabs are named after.

In this module that means switching the import, the constructor call and the javadoc to GenresPresenter. The factory still returns a new instance on every call, and its signature stays the same. FolderUseCase and the "folder graph" wording are not part of this rename. Elsewhere the rename also covers the subscriber class, the ItemContract doc, and the loadItems parameter name (folderPath becomes pageTitle). Any remaining references to FolderPresenter across the project still need a search. There is no behaviour change to test: a successful compile, plus the existing check that the factory returns a fresh presenter, is enough.